Once a road-rescue order is finished, the user can only look at it in their orders list. They cannot rate the rescue (F4), and if something went wrong they cannot send the order to after-sales or pull it back out (F5). A finished order should offer a rating with a written comment. It should also allow an after-sales request with a stated reason, which moves the order into an after-sales state the list shows. The user should be able to withdraw that request afterwards. Without this the rescue journey stops at completion, and complaints have no way into the app.

Today a user can place an SOS order from the rescue map, see it among their orders, and cancel it while it waits: a dialog confirm gives the "订单已取消" toast and the order leaves the backend's sosOrders. Once the shop sets orderstate to 3, the list should show "已完成". Nothing useful happens after that. I need a rating screen and an after-sales screen for the orders list, plus whatever backend calls they use. In the test backend the order is a plain Map in sosOrders, so I can drive its state by writing orderstate directly, the way a shop finishing the job would.

The rating flow rejects an empty comment with "请输入你的评价" and, on success, shows "评价成功" and stores the text in the order's comment field. After-sales works the same way. An empty reason is rejected with "请输入原因", and a submitted reason moves orderstate to 4. The list then labels that state "售后中". Pulling back out of after-sales reuses the confirmation-dialog pattern already used for cancelling, and it returns the order to 3 rather than deleting it. I put each new screen on a button of the list row (orders_list_btn for rating, orders_list_sales for after-sales), and orders_list_btn also carries the withdrawal from after-sales. That way each state gets clear controls. Which button does what has to depend on orderstate. I should check how the list adapter maps states to labels and buttons now.

The test needs to pin down both empty-input toasts and the success toast. It should check that the comment actually lands on the backend order, that the state goes 3→4→3, and that the list re-reads state when reopened, so it shows "已完成" and later "售后中". I'll add it to RescueTest and update the class doc to name F4 and F5.